The binding class names for the registration screens are confusing. The fibre scan-ID layout is bound by a class called ScanIdBinding, while the main scan-ID layout gets ScanIdBinding2. The intro screens have the same problem with IntroBinding and IntroBinding2. The names should say which layout each class binds, so fibre classes carry a Fibre prefix and the plain names belong to the main flow. Tests and the mapper need to keep working after the rename.

Right now the mapper hands back ScanIdBinding for fragment_fibre_scan_id and ScanIdBinding2 for fragment_scan_id. ScanIdTest picks between the two by checking `binding instanceof ScanIdBinding2` and then uses either mNextButton or submitButton. The "2" suffix says nothing about which layout a class binds, and "ScanIdBinding" quietly meaning the fibre screen invites mistakes. I'm renaming the classes after their layouts: FibreScanIdBinding, FibreScanIdDetailBinding and FibreIntroBinding for the fibre layouts, ScanIdBinding for fragment_scan_id, and RegistrationIntroBinding for fragment_registration_intro. The mapper and both tests then follow the new names. I'm not merging the classes, because the two layouts expose different fields (mNextButton versus submitButton).

The catch is that the name ScanIdBinding now points at the other class. In ScanIdTest the instanceof check has to test ScanIdBinding, which is now the main screen, and the else branch has to cast to FibreScanIdBinding. The MYKAD scan test casts to ScanIdBinding to read mProgressView. Any code I miss would still compile, because the old name still exists, and would then throw a ClassCastException at runtime. So every other use of ScanIdBinding and IntroBinding in the project still needs a look. The existing tests should pin this down: the choose helper's click reaches the right button on both flows, and ScanCodeTest still moves on to scanCode.